When a station is paused, whether the user taps pause or an incoming call rings, the stream is only muted. The now-playing metadata watcher keeps running in the background, which wastes work and network. Pausing should stop metadata fetching as well, consistently across every station screen.

In Himal_Radio_Fragment, pausing is handled in two places: the play button's else branch and the telephony listener's ringing case, which is guarded by `player != null`. Both call `player.setVolume(0)`, switch the icon to play_ic, call `waveView.speechPaused()` and start the blink animation. Nothing there tells `AudiostreamMetadataManager` to stop. Its singleton probably keeps polling ICY metadata for a stream the user isn't hearing. The player itself stays prepared because pausing is only a mute, so a metadata stop has to be done explicitly.

I'll call `AudiostreamMetadataManager.getInstance().stop()` right after the mute in both paths, and do the same in the other station fragments. In the call path it stays inside the null check. Resuming is the part I still need to check: the play branch has to restart the metadata fetch, or titles will freeze after a pause. A test should confirm that metadata stops on pause and on ringing, and that it resumes on play.